The `spacing` parameter of GameModesLayoutManager is misnamed. The value does not set spacing at all. It is the number of items that fit across the width, and the margins follow from it. Anyone tuning the carousel can easily pass a pixel gap or a margin size and get strange item widths. The constructor argument, the field and the comments should describe what the value actually means, and the layout should behave exactly as it does now.

Right now computeWidth returns getWidth() / (spacing + widthRatio). The margin code takes whatever width is left after `spacing` items and splits it into 2 * spacing side margins. The comment's example makes the meaning clear: 360 wide, spacing 2 and widthRatio 1 gives items of 120 and margins of 30. That is two visible items with a gap derived from them, so `spacing` is really a count of visible items. Naming it `spacing` invites callers to think in gap sizes. HeroesLayoutManager and TipsLayoutManager use the same formula with the same misleading name, so I rename all three to `visibleCount` together and keep one vocabulary.

This is a pure rename. I touch the field, the constructor parameter and the two comments that describe the arithmetic. The formulas, the rounding, the integer division for vspace and widthRatio all stay exactly as they are. Because the constructor keeps the same position and type, callers that pass the value positionally compile unchanged, though I still want to check the call sites so that any local variables or comments there stop saying "spacing". Behaviour does not change, so there is nothing new to test. A small check would still help: computeWidth gives 120 and the horizontal margin gives 30 for a width of 360, visibleCount 2 and widthRatio 1. That would guard against a rename that accidentally swaps arguments.